When the outlines items section in the editor's bar needs to recompose, its restart lambda, ClockRenderAction, calls the settings panel instead of the items section. The lambda also uses a render context type and a display-options type that do not match what the items section takes. The restart path should redraw the same items section: its button, counts, selected index, flags, modifier and the nine actions, in the same order it was first given them. Without this, any recomposition of that section shows the wrong content or breaks outright.

ClockRenderAction is a Callback2 that holds a render context, three ints, three booleans, a display-options value and nine Callback0 actions. Its call method sends all of these to SettingsComposables.SettingsPanel, along with the composer and the changed flags that call works out for itself. The constructor takes a trailing changed value but does not store it. The field types are app.render.RenderContext and app.ui.DisplayOptions. These fit the settings panel, but they do not fit the section that is meant to own this restart.

That section is arrange.ItemsBar.ItemsSection. It currently wraps its body in Slots.restart. I'm moving it to open a group with composer.V and then fetch the scope with composer.r(). When the scope is non-null, it will set scope.d to a new ClockRenderAction built from its own parameters: button, itemTotal, itemCount, selectedIndex, canEditCustom, expanded, modifier, flag, the nine actions and changed. So ClockRenderAction has to accept exactly those types. The context becomes buttons.RenderContext and the display-options slot becomes p0.r_2, the modifier type. Its call method must then invoke ItemsBar.ItemsSection with the fields in the same positions. I could keep routing through the settings panel and adapt the arguments there. But that leaves the restart redrawing something other than what was composed, and that is the bug itself.

ItemsSection takes a d0.n_2 composer, while call receives an androidx Composer. So I cast the composer at the call site. This probably holds because the runtime composer is that type, but I should confirm it, since a wrong type would fail at runtime. ItemsSection takes Function0 actions, and the lambda stores Callback0, so ItemsBar needs to wrap each action to match. The sibling ToolbarContent and EffectsBar are being reworked the same way. I need to check that the ints and booleans line up there as well.

The nine actions all share a type, and the ints and booleans do too. A swapped argument would still compile, so order is the main risk. A test should force recomposition of the items section and check that ItemsSection runs again rather than the settings panel. It should also check that each action fires the handler it was first bound to. Finally, it should check that itemTotal, itemCount and selectedIndex, and canEditCustom, expanded and flag, come back in their original positions.